Several Kotlin files import Gson classes under cryptic aliases, such as `JsonParseException` imported as `p_2`. As a result, code and comments read `throw p_2(...)` or `catch (e: p_2)` and don't say what is thrown. These aliases should go, so the real Gson names are used everywhere and the error handling can be read at a glance.

In PaymentListMapper, the import for Gson's JsonParseException renames it to p_2. A missing thisParty.accountId is then reported by throwing p_2 with the message "thisParty.accountId is mandatory and can't be null." Nothing about p_2 says it is a JSON parse failure, so a reader has to look up the import. That matters here because the comment above says this throw escapes map and fails the whole fetch, so it is worth being clear about what it is. The fix is to drop the alias and use JsonParseException directly. The type and the message stay the same, so callers catching JsonParseException behave as before. I'll check that nothing else in this file imports or declares a clashing JsonParseException.

The same cleanup applies elsewhere. PaymentInstructionsRequestProvider and AccountActionsPresenter alias the same class, including in comments that mention p_2. OpenTermDepositPresenter aliases JsonSyntaxException as l_2, and TypeToken and JsonToken are imported as TypeHolder and JsonToken2. Since nothing changes at runtime, compiling is the main check. A test could still pin down that a null thisParty.accountId throws JsonParseException.